The ad dialog class is out of step with the rest of the newxp module. The resource helpers, the logger, the ad config and the view helpers it depends on have been reorganised and renamed elsewhere, so the dialog no longer builds against them. It needs to use the current names again.

Its behaviour must not change. It should inflate the same layout, play the same enter and exit animations, and wire up the same close button. It should still report exposure for the slot, through the config's stats listener, before the data is set and the dialog is shown.

AdDialog still refers to the older API surface. It imports StringRes from com.umeng.common.res. It combines ad lists with AdUtils.merge. It inflates its root from LayoutRes.dialogLayout and loads its animations through AnimRes.showAnimation and AnimRes.hideAnimation. It finds the close button with IdRes.closeButtonId and logs a failed dismiss through Logger.e. In the static show path it reports exposure through params.exposureListener. The neighbouring classes are being moved onto the new names. AdSwitcherView now uses AdConfig from com.umeng.newxp.controller and calls statsListener.onExposure. The web dialog moves to AnimRes, IdRes and LayoutRes. Left as it is, AdDialog would be the one class still pointing at names that no longer exist.

The fix is a straight rename pass, with no new wrapper or compatibility layer. StringRes now comes from com.umeng.newxp.res, next to AnimRes, IdRes and LayoutRes. The layout is LayoutRes.adDialog, the animations are AnimRes.enter and AnimRes.exit, and the close button is IdRes.closeButton. The logger call becomes Logger.error, with the same tag and message. I could keep the old helper names alive as forwarding methods, but that leaves two vocabularies in the res and util classes. Since the other callers are being migrated too, cutting over fully is cleaner.

The one call that is more than a name swap is the list handling in the non-empty response branch. There, ads is rebuilt from the existing list and the response before populate runs and the loading icon is hidden. AdViewHelper.filterNew takes the same two arguments and returns the list. However, "filter" and "merge" may not mean the same thing, so I still need to check that it appends the new page the way AdUtils.merge did. It may instead drop duplicates or only return the new items. If it differs, a second page in the dialog would show fewer rows or lose the first page. contentState is still set to 1 in that branch.

The exposure report needs care. It must stay guarded by a null check, because callers may not install a stats listener. It must keep its place after the new AdDialog is built and styled, but before setAdData is called. The slot id passed is still params.slotId. I am only renaming exposureListener to statsListener on AdConfig, and that field presumably already exists for AdSwitcherView. The dismiss of the previous instance stays wrapped in try/catch, so a stale window still only gets logged.

Beyond building cleanly, a test should check a few things. Showing the dialog calls the stats listener's onExposure exactly once, with the slot id, before any data is set. Showing it with no listener does not throw. Clicking the resolved close button runs the exit animation and dismisses the dialog. A second page of results leaves the expected items in the list, which is where any difference between the old merge and filterNew would show up.